Failures inside the catch-and-rethrow blocks are wrapped through two different entry points. Some classes, including GraphicsBackend, AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap. Others call ExceptionWrapper.wrapException. The codebase should use one wrapping helper, ErrorWrapper.wrapException, everywhere a RuntimeException is rethrown with a method tag. That makes the convention easy to follow and search for, and it lets the old variants go away without leaving stale callers. The tag strings themselves must stay as they are.

Every method in GraphicsBackend (the constructor, mj, amt, i, vs and b) wraps its body in a try block. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag built as "qg.<name>(" + ')'. Elsewhere some classes call ExceptionWrapper.wrapException with the same argument shape, and a few build the tag with a StringBuilder instead of plain concatenation. All of these appear to do the same job under different names. That split is the real problem: two spellings of one operation make it unclear which to use in new code and make a later rename harder.

I am standardising on ErrorWrapper.wrapException. It takes the same two arguments, so each call site only changes its class and method name, and the exception and tag pass through untouched. I keep each catch clause and its tag string exactly as it is, including the StringBuilder forms in Flag and ClickAction, so the tagged message text does not change. I could route everything through ExceptionWrapper.wrapException instead, but the target name is already settled across the other files in this sweep, and mixing targets would defeat the point. I still need to confirm that ErrorWrapper.wrapException's return type works with a throw statement at each call site, as ExceptionWrapper.wrap's did.

Beyond this file, the same replacement has to land in every other caller, both the wrap callers and the wrapException callers. After that, a project-wide search for ExceptionWrapper should turn up nothing before that class is removed or left unused. A test should throw a RuntimeException through one of these methods, for example by passing a null frame to amt, and check two things: the rethrown error keeps the original as its cause, and it still carries the "qg.amt(" + ')' tag.